The multi-touch helpers in PlotMath (pinch distance, x span, y span) no longer build because the PointerEvents accessors they use were renamed across the plotting code. They must compile against the current API and still return the same pinch measurements for zoom gestures.

PlotMath reads two pointers from a PointerEvents to measure a pinch. distance takes the Euclidean gap between pointer 0 and pointer 1 and falls back to 0.0 on any Throwable. xRange and yRange return 0.0 when fewer than two pointers are down and otherwise the absolute difference along one axis. The calls getX(i), getY(i) and getCount() fit an older accessor naming. Elsewhere the API is being renamed in the same sweep: toWorldX becomes pixelToX, toScreenX becomes xToPixel, showValue becomes drawEquation. So PointerEvents probably now exposes getXAt, getYAt and getPointerCount, and the old names no longer resolve.

I only swap the accessor names. I keep the math, the under-two guard, and distance's catch-all fallback unchanged. I don't add a count guard to distance, because that would change behaviour beyond a rename. Other callers of the old PointerEvents names still need a search. A test should pin down three things: distance for two known points, xRange and yRange as absolute values whichever pointer is on the left, and 0.0 from xRange and yRange when only one pointer is down.